When loading a page of shapes for cropping fails, the failure listener should show its error message on the shape list screen. Today it points at views that screen does not have, so the error path cannot run. Users need to see why shapes did not load.

ShapeListErrorListener has two failure branches. An API error passes its getMessage() to ContextUtils2.showError. Any other Volley error passes Logger3.getErrorMessage instead. Both branches then call ObCShapeListActivity.onRequestFailed(activity, position, true). Both also pass this.activity.rootLayout and this.activity.messageView as the views. The activity declares neither field. Its real views are imgPreview and layAdContainer, both looked up in onCreate. So this listener cannot work against the activity as written.

I will pass imgPreview and layAdContainer in both branches and leave the message text and the onRequestFailed call unchanged. ListErrorListener's showSnackbar call has the same mismatch and gets the same pair of views. This keeps every message on the screen's own layout. I still need to confirm which argument ContextUtils2.showError uses as the anchor and which as the container. A test should fail a request with an API error, then with a network error, and check that each shows its message and reports the failed position.